When a user picks an express shipment option with a delivery date and then switches to a non-express option, checkout still forwards the old express date to the payment step. Non-express options should always go ahead with no delivery date, so stale express dates don't leak into the order.

Right now `btn_checkout` blocks checkout only when the selected option is online express and `selectedOnlineExpressDate` is null. In every other case it passes `selectedOnlineExpressDate` straight into `SelectPaymentOptionFragment.newInstance`. The field is probably not cleared when the user switches options, so a date picked earlier for an express option survives a later switch to a regular one. The payment step then gets a delivery date for a shipment that shouldn't have one.

I could reset the field in the option-selection handler. That depends on every selection path remembering to clear it, though. Deciding at the handoff point whether to pass the date, based on `selectedShipmentOption.isOnlineExpress()`, is local and robust. It also keeps the user's picked date if they switch back to express. I'll update the comment to state this. A test should check that picking an express date and then switching to a non-express option passes null. It should also check that express still passes the chosen date and that express without a date still shows the snackbar.